The FAQ test screen (CjwtActivityTest) can be left stuck or can crash when the server's answer is thin or malformed. If the response has no floor-2 tabs, or the request result is not usable, the progress spinner never goes away. A JSON body Gson cannot parse, or one with an unexpected shape, is swallowed or throws. The screen should close the spinner in every such case and tell the user the request failed, rather than hanging or crashing.

Right now the response listener only catches JSONException, and only dismisses the HUD on some paths. If the inner condition that leads to handler.sendMessage is false, nothing calls dismissProgressHUD. Gson's JsonParser and fromJson can throw JsonParseException or IllegalStateException (for example when getAsJsonArray is called on a non-array), and those escape the catch completely. In the handler's first-load branch, pid is empty and the code calls curMList.get(0) with no check, so an empty list throws. dMList also starts as null, so anything that touches it before the first successful load is risky.

I'll widen the catch to JSONException, JsonParseException and IllegalStateException. In that catch I'll dismiss the HUD and show the same "网络请求失败！" toast the other failure paths use, so the user gets one consistent message. I'll add an else branch that dismisses the HUD when the inner check fails. I'll guard the first-load branch with !curMList.isEmpty() instead of bailing out of the handler, because this screen builds its tabs dynamically and an empty tab set should just leave the list empty. Starting dMList as an empty ArrayList means the adapter never sees null. The sibling screens (BsznActivity, BsznActivityTest, CjwtActivity) get the same treatment. The fixed-tab ones need a size check for four or three entries instead. A test should feed an empty floor-2 result and a malformed body, and check that the HUD is dismissed and that there is no crash.